SiteSettingsFragment's count collectors cast the query log's monitor to Monitor and then to DbQueryLogger. Today, asking SettingsQueries for monitor returns the CacheLogger itself, and the site settings repository's log has no Monitor behind it, so those casts fail. Monitor should return the real Monitor the log hands its entries to.

Right now SettingsQueries exposes one CacheLogger under four names: logger, queryLogger, queryObserver and monitor. The collectors expect monitor to be the Monitor behind the log, not the log itself, so the cast cannot work. Even a Monitor lookup would not help yet. The Koin module builds SiteSettingsRepository with CacheLogger(), which leaves CacheLogger's monitor null, and that field is private.

So I keep logger, queryLogger and queryObserver as the CacheLogger. I change monitor to return logger.monitor, typed Monitor?. For that, CacheLogger's monitor has to be public. The module also has to build the log with CacheLogger(get<unnamed.Monitor>()) so that the site settings log actually forwards its entries.

The nullable type stays because a logger built with no arguments still has no monitor. Any collector that casts it should cope with null. The class comment needs to say what monitor now returns. A test should check that the repository built by the module gives a non-null monitor, that this is the same Monitor instance Koin supplies, and that a bare CacheLogger gives null.